In the store data repository, several Single-returning remote calls still go through the generic error-transform entry point. These include the book-list update, collection subscribe, read-log and recent book lists, the discover channel list and the discount list. Error handling for these Single calls should run through the transformer built for Single streams, consistent with the rest of the codebase. The aim is that network errors keep reaching the mappers and callers already converted. The calls' results, caching and defaults must stay the same.

Each of these repository methods builds a `Single` from `remoteProvider` and pipes it through `.compose(ExceptionTransform.instance())` before mapping. This covers `updateBookList`, `collectionSubscribe`, `getReadLogBookList`, `getRecentBookList`, `getDiscoverChannelList` and `displayAllBooks`. The comment in the first method says the transform runs before mapping so the mapper sees transformed errors. That ordering is the behaviour I have to keep. `ExceptionTransform.single()` is the variant typed for `Single`, so I'm switching every one of these call sites to it. It probably returns a `SingleTransformer` instead of a generic transformer that relies on inference. I'm not wrapping or reordering anything else.

The change is purely a one-for-one substitution at each `.compose` call, and it stays in the same position in every chain. In `getDiscoverChannelList` the transform still sits before `doAfterSuccess`, which writes the raw reply to `cache.t("discover_channel_list$section", ...)`. Only successful fetches get saved, as before, and the cached branch using `Single.just(saved.toDiscoverChannelList())` is untouched. The defaults also stay as they are: `sectionId ?: cache.l()`, `pageSize ?: 12`, and the literal `10` passed to `displayAllBooks`. I should confirm that `single()` exists on `ExceptionTransform` with matching behaviour. I should also grep this file for any remaining `instance()` uses on Single chains, since only the touched methods are in front of me.

For tests, I'd stub `remoteProvider` to emit an error on one of these Singles. The subscriber should then receive the transformed exception rather than the raw one, and the mapper should never run. A second test should cover a successful `getDiscoverChannelList`: it should still cache the JSON under the section key and emit the mapped list. On error it should not write to the cache.